The topic details screen, like the other list screens, drives its pull-to-refresh layout through short method names (Z, C, J, o, O) whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout API. This screen should use that library's named calls and keep today's refresh and load-more behaviour exactly as it is, so the code is readable and compiles against the new package.

Today the fragment disables refresh with Z(false) in initViews. Only for TYPE_REC does it register a load-more callback, through C, and that callback calls mViewModel.getFirstData(mSrcType, false). For the newest tab it disables load-more with J(false). When data arrives, the recommended tab enables load-more with J(bean.rowArr.isNotEmpty()), and both tabs then call o() and O(). openLoadMore calls J(true). Judging by how the sibling fragments map these calls, Z is setEnableRefresh, C is setOnLoadMoreListener, J is setEnableLoadMore, o is finishRefresh and O is finishLoadMore. I keep that mapping one-to-one and in the same order, so each tab behaves as before.

The Java fragments also need their imports and listener types changed to the new package. This Kotlin file has no explicit import for the layout; it only reaches it through binding.smartRefresh. So the layout XML behind FragmentTopicDetailsBinding probably needs its widget class updated, and I still need to check that. A test should pin down three things. The recommended tab pages further and stops after an empty rowArr. The newest tab never loads more. openLoadMore turns load-more back on.